When a feed response comes back gzip-encoded, the request handlers wrap it in a decompressing stream and never close that wrapper. Each gzip response can leave native inflater resources held until garbage collection. Every request should release the decompressor once parsing finishes, whether it succeeds or fails.

In GetSummaryRequest.onRequestFinished I look at the Content-Encoding header. If it says gzip, I wrap the incoming stream in a GZIPInputStream; otherwise I use the raw stream. I then read the body to a UTF-8 string. The wrapper is a local inside the try, so nothing can close it afterwards, and its Inflater stays alive until finalization. To fix this I hoist the variable above the try, initialised to null, and add a finally block that closes it.

I only close it when it is actually a GZIPInputStream. The raw stream is passed in by the caller, which probably manages it, so I leave it alone. Closing must not throw or hide the original failure. Here IOUtils is already in use, so I use IOUtils.closeQuietly; the other request classes use an inline try/catch that ignores exceptions. The null case, where the header lookup or the GZIPInputStream constructor throws, is covered by the instanceof check. A test should check that the gzip wrapper is closed on both the success path and the onFail path, and that an uncompressed stream is never closed here.